The date helpers (DateUtils and TimeUtil) now live under the ProductList utils package, and the "today" and "minus days" helpers have new names. The blood-oxygen statistics fragment still points at the old package and old names. It needs to follow the move so it builds and still shows today's date by default.

Right now BloodOxygenStaticFragment imports DateUtils and TimeUtil from com.mivoto.cpluse.utils. It calls TimeUtil.getCurrentDate() in two places. The first fills in an empty date. The second feeds DateUtils.daysBetween, which works out which ViewPager page to select, with the last page being today. Because the helpers moved to com.mivoto.cpluse.ProductList.utils, I expect those imports and calls to stop resolving. I'm not keeping a forwarding shim in the old package. The other callers are already being pointed at the new location, so I switch the imports and call TimeUtil.getTodayDate() instead.

I assume getTodayDate returns the same date string format as getCurrentDate. If it doesn't, daysBetween can throw ParseException, which the existing try already catches, or the page selection silently shifts. That format match still needs checking. I also need to look for any remaining users of the old package or the old method names across the project. A test should check that an empty date defaults to today and that a past date selects a page left of the last one.